Copying an EtcSettingContainer, whether with set() or clone(), carries over only the account name and leaves the table ID behind. A clone comes out with a null ID, and set() leaves the target's old ID in place. Both copies should carry the name and the ID, so copies stay consistent with their source.

Right now set(container) assigns only m_ecoWeb3Name from the source, and the comment states outright that m_ecoWeb3ID keeps its current value. clone() builds a fresh EtcSettingContainer through the constructor and also assigns only the name. Its comment says the copy's m_ecoWeb3ID is therefore null. So a copied container can pair the source's name with the wrong or a missing table ID. Any code that saves or looks up by the ID after copying probably acts on the wrong row or on nothing.

The direct fix is to assign m_ecoWeb3ID in both places, alongside the name, and to update the two comments so they no longer describe the old behaviour. I'm keeping the explicit field copy in clone() and not switching to super.clone(), so the pattern stays as it is. A null ID in the source simply copies as null. Callers that may have relied on set() keeping the target's ID still need a look. A test should check that both set() and clone() give the same name and ID as the source, including a source with a null ID.